The adapter that encodes and decodes ZPOsAction messages does not build. It names the enable-notification and disable-notification message types (fields 12 and 13) in a form with a dollar sign, which Java source cannot resolve to the nested types of ZPOsAction. Until this is fixed, the module cannot compile, and no action message can be read or written. The adapter should refer to these two nested types in a form the compiler accepts. Decoding, encoding, size calculation and redaction must behave exactly as they do for the other eleven fields.

The adapter handles thirteen fields of ZPOsAction. Eleven of them refer to ordinary top-level message types such as OpenSystemSettingsAction or IsIOS. The last two, enableNotification on tag 12 and disableNotification on tag 13, are written as ZPOsAction$EnableNotification and ZPOsAction$DisableNotification. This spelling appears in the imports, the decode switch, the constructor casts, both encoders, encodedSize, and redact.

The dollar form is the binary name of a nested class. It is what the class file and reflection use, not what Java source uses. In source, a nested type is reached with a dot, as ZPOsAction.EnableNotification. So the import of com.zoho.desk.platform.proto.businessLogic.ZPOsAction$EnableNotification cannot be resolved, and every later use fails with it. The cause is purely a naming problem. The types exist; the file just names them in a form javac will not accept.

I see two options. I could write ZPOsAction.EnableNotification in full at every use. Or I could import the nested types by their dotted names and use the simple names EnableNotification and DisableNotification throughout. I prefer the import. It matches how the file already treats the other eleven field types, and it keeps the long decode constructor call and the encodedSize sum readable. The inline form would add the ZPOsAction prefix many times to lines that are already very long. The one thing I must check is that no other type called EnableNotification or DisableNotification is visible in this file. That means no same-package class and no other import with either name. A clash would make the simple name ambiguous, or worse, quietly bind to the wrong type.

The behaviour must not move at all. Tag numbers stay 12 and 13. The forward writer keeps ascending tag order with unknown fields written last. The reverse writer keeps writing unknown fields first, then 13, 12, 11 and downward, so both produce the same layout. Redact still redacts each notification field only when it is non-null and still passes ByteString.EMPTY, which discards unknown fields. The casts in the decode return still have to line up with the ZPOsAction constructor's parameter order, and I am only renaming the two notification casts, not reordering anything.

Beyond this file, other Java sources in the project probably use the same dollar spelling for nested proto types. The ZPOsAction class itself probably declares the constructor and field types these casts target. I still need to search the project for other dollar-sign type references and fix them the same way, or the build will just fail at the next one. I also want to confirm that EnableNotification and DisableNotification really are nested in ZPOsAction and each exposes a static ADAPTER, as this adapter assumes.

For tests, I would round-trip a ZPOsAction that sets enableNotification and disableNotification together with a few other fields. I would check that decode(encode(x)) equals x and that encodedSize equals the byte length produced. The ProtoWriter and ReverseProtoWriter outputs should be byte-identical. A message carrying an unknown tag should keep its unknown fields through decode and re-encode. Redact should return null for absent notification fields and an empty unknown-fields buffer.